The state-matching utility for atomic states carries a lot of leftover noise. Variables and method results sit in needless parentheses, and values are cast to types they already have, such as components of an atomic composition cast to AtomicComponentType and a quantum-numbers argument cast to its own type. One import exists only to serve those casts. This makes the comparison logic harder to read and review. I want the file cleaned up so that it reads plainly, with the matching behaviour left exactly as it is today.

The main equals takes an AtomicStateType principal and another state. It returns true on the same reference, including both null. It returns false if the other is null or the classes differ. Otherwise it compares the atomic composition and then the quantum numbers through two private overloads. The quantum-numbers overload assigns p1 to a local through a cast to AtomicQuantumNumbersType, which looks like its declared type, so the cast is a no-op. The composition overload handles the non-empty case by comparing the terms of the first components of each side, casting each component to AtomicComponentType. Given the getters, the component list is probably already typed that way, so the casts and the import add nothing. The rest is redundant parentheses around plain identifiers.

I am dropping these purely syntactic leftovers and changing nothing else. The comment on the main method notes that the overload is picked by the static type of the first argument. So I have to be sure that removing parentheses or casts never changes a static type at a call site. Parentheses cannot. The AtomicComponentType casts are dropped only if getComponents() really returns that element type, which I still need to confirm against the schema class. If it returned a raw list, removing the cast would fail to compile rather than change behaviour. I leave the cast on p2 alone for now, since it is outside this tidy pass. The same cleanup is going into the sibling builders and matchers.

Behaviour must not change. The null and class checks, the early returns and the first-component-only term comparison all stay. A test should pin these down: matching identical states, the same reference and both null, a null other, and compositions whose first terms differ. It should also cover the case where only the other side's component list is empty.